The particle provider registration in FrustsRelicsModParticles casts the MERDE particle type to a raw ParticleType. The raw cast loses the generic type, so the compiler emits unchecked warnings and any type mismatch goes uncaught. Registration should use the properly typed value, so the compiler checks that it matches MerdeParticle's provider.

At present registerParticles passes (ParticleType)FrustsRelicsModParticleTypes.MERDE.get() to event.registerSpriteSet together with MerdeParticle::provider. The raw cast erases the type parameter. The compiler then cannot check that the particle type and the provider agree, and the call probably draws an unchecked warning. Redundant casts also appear across the init classes: raw EntityType on entity attributes and renderers, MobEffect in the potion, and ItemLike in the creative tabs. I am removing them all together so the registration code relies on the generic types of the registry objects.

I drop the cast and the now-unused ParticleType import, and pass MERDE.get() directly. The registered particle and provider stay the same at runtime. The one risk is that MERDE's declared type parameter might not line up with what MerdeParticle::provider expects, and then compilation would fail. So the check is that the project compiles cleanly without unchecked warnings here and that the particle still renders in game.